The comment-center module does not build, so the Robolectric start-up run cannot reach the comments screen at all. The expandable reply text view calls members that its listener, the reply view and the attribute holder do not provide under those names. Nearby Fresco listeners also override callbacks with signatures the library does not have. We want the module to compile against what those classes and the library actually offer, with unchanged behaviour: long replies still collapse to their line limit and report whether they overflow, and the toggle arrow still flips on expand and collapse.

Right now ExpandableTextView declares ExpandListener as an empty interface. The pre-draw check casts expandListener to ReplyExpandListener and calls setExpanded with true when the text exceeds maxLines and false otherwise. toggleExpand reads listener.owner and sets the arrow drawable on owner.expandToggle. The constructor reads its styled attributes from ECOverlayColors.EXPANDABLE_TEXT_VIEW_ATTRS. None of these names line up with the classes the view is compiled against, so the file fails to build, and the module fails with it.

The fix is to use the names those classes really expose, not to add aliases to them. I expect ReplyExpandListener probably implements onExpandChanged(boolean), keeps its reply view in a field called replyView, and that reply view holds the arrow toggle as moreButton. Before I rely on that I need to check ReplyExpandListener and the reply view. Declaring onExpandChanged on ExpandListener gives the interface a real contract and keeps the existing call sites sensible. For the attributes I plan to use ECOverlayColors.values. I have to confirm that its index 0 is still the max-lines attribute, because the constructor reads index 0 and falls back to Integer.MAX_VALUE when it is absent. A different order would quietly change the line limit.

The same build break shows up in the image listeners. ImageSizeListener, CommentPhotoRetryListener and CommentPraiseClickListener override onFinalImageSet with an extra Drawable parameter, and the latter two override onStart. BaseControllerListener takes the three-argument form and onSubmit(id, callerContext), so those overrides need to match. The praise click listener calls onLoginSuccess and onPraise, which probably have to become onReset and onEvent to match the listener types it uses. Anything else that implements ExpandListener also has to implement the new method.

The casts and the missing null check on replyView stay as they are. A Robolectric run that opens ECMainActivity and reaches a reply list is enough to prove the module compiles. A focused test should pin two things. Text longer than maxLines reports onExpandChanged(true) and shorter text reports false. toggleExpand swaps the moreButton drawable between by and bx.